The traffic list screen still imports ScreenTracker from its old app.tracking package, but other screens now import it from tracking. This leaves the list out of step with the rest of the code. The list's "event processed" callback also accepts a null filter. It should take only a concrete FilterOption so the list can be wired into the reorganised traffic screen consistently.

TrafficListScreen currently imports ScreenTracker from app.tracking and calls ScreenTracker.TrackScreen("Verkehr-Liste"). Other screens are switching their import to tracking.ScreenTracker, so this file needs the same import to stay consistent. The call site stays the same.

The signature also needs a tightening. scrollToFilter stays nullable as FilterOption?, but onListEventProcessed is currently typed (FilterOption?) -> Unit. I'm narrowing it to (FilterOption) -> Unit. My reasoning is that the callback probably only fires once the list has actually scrolled to a filter, so null never reaches it. I still need to check the function body to confirm it is only invoked when scrollToFilter is non-null, or inside a smart-cast branch. If it is ever called with scrollToFilter directly, that call won't compile.

Callers also need a look: the traffic screen that passes this lambda, and the view model handler it forwards to. They must accept a non-null FilterOption. A test should check that when scrollToFilter is set, the list scrolls and reports exactly that filter. When scrollToFilter is null, the callback should not be invoked.